When the question-finding screen is opened while the device is offline, its category classes never load. If the connection comes back and the user taps a category chip, the questions for that category do not appear, and the screen stays stuck on the offline state until it is reopened. Tapping a category after reconnecting should load the classes first and then that category's questions, the same as a screen opened online. The test should also cover going back online, not just going offline.

In MainQuestionFragment, getQuestion builds its request from question_class_id set to classify, plus select_type. It takes for granted that the class data was already loaded. When the screen opens offline that load never happens, so allpage stays null. A later getQuestion, for example from a chip tap after reconnecting, then works against missing state. My fix is a guard at the top of getQuestion: if allpage is null, call getClassify and return. The comment will say that getClassify calls getQuestion again once the classes arrive. That chain still needs checking in getClassify, because if it does not call back, the guard would loop or go silent. Adding the same check at every call site would scatter the fix, so I keep it in one place.

One edge case worries me. If the device is still offline, getClassify probably fails and getQuestion is not reached again. That matches today's offline behaviour, but I'll check there is no retry loop.

For the test, the helper offline() only ever clears the active network. I'll turn it into network(NetworkInfo info), which sets whatever network it is given and keeps the connectivity broadcast and the idle. The existing call sites become network(null). In the cached-offline test I'll save the active NetworkInfo before going offline. At the end I'll restore it, tap chip 0 on the main page, show page 5, and assert that there are still 6 chips. That pins down that classes and questions both load after reconnecting.